The Robolectric start harness proves very little. It creates the Application, starts the crash reporter, launches the home activity and prints only whether that activity is finishing. It says nothing about whether the dependency graph was built, whether the config SDK registered and fetched its config, whether the installed-app list loaded, or which screen the user actually sees. The run should report each of these. The config fetch should reach a local server rather than a real one, so the output shows whether startup really completes. A regression test should pin the same startup facts.

Today `run()` gets the application from `RuntimeEnvironment`, starts `YCrashManager` against the local `CrashEndpointServer`, and resolves the launch intent for the app's own package. It builds that activity with `setup()` and prints `resumed=${!activity.isFinishing}`. That flag only means nobody called `finish()`. It doesn't show that the activity reached RESUMED. It also doesn't show anything about the work that startup kicks off on other threads. `main` just runs the JUnit request, prints failures and exits.

I want the run to say what startup produced. First, I'll cast the application to the launcher's `Application` and print the class of `component()`, `appsFlyerModule` and `prefsRepository`, which confirms the graph was built. Second, from `DallaRexSdk.sInstance`, I'll print whether a ready callback holds this very application and whether `updateScheduled` is set. After the activity starts, I'll print its lifecycle `currentState` in place of the finishing flag. I'll also print the `screen_view` names logged through `FirebaseAnalytics`, the package names in the `AppsRepository` public state, and the config SDK's `preferenceCache.key`.

The config fetch and the app-list load run on worker threads and post their results to the main looper. One `idle()` after `setup()` would usually run before they finish. So I'll loop up to 100 times: idle the main looper, break once `preferenceCache.key` reads "DONE" and the repository state is no longer a `LoadingState`, otherwise sleep 50 ms. That caps the wait at five seconds. If it times out, the run still goes on and prints whatever state it reached. A stuck load then shows up in the output instead of hanging.

For the fetch, the SDK's settings (the DEV server type) point at a loopback port. So in `main` I'll start `ConfigServer` on 18443 before the JUnit run and give it a minimal document with empty `feature` and `experiments` objects. I'll also set the default `HttpsURLConnection` socket factory to the one `ConfigServer` supplies so the connection completes. I'll close the server after the run. Then I'll print whether `lastRequestBody` was set, which tells apart "the SDK never fetched" from "the fetch happened but failed". Stubbing the SDK out would be simpler, but then the real fetch path would never run, and that path is what I want to exercise.

The installed-app list needs realistic data. The host package manager holds only the launcher, with no install source, and the repository probably reads install source info, so it may fail or drop entries. Through `shadowOf(app.packageManager)`, I'll add one launchable activity, `org.example.notes`, with a MAIN/LAUNCHER intent filter. I'll give both it and the launcher a null install source, as a device keeps. Then the list should name both packages, and an empty list means something broke. `sInstance!!` assumes the Application created the SDK. That holds in this standalone run, but a JUnit suite that reuses the process would see a stale instance.

For a regression test, a separate Robolectric test with `@Config(application = Application::class)` should first clear `DallaRexSdk.sInstance` in a `@BeforeClass` hook, so an earlier test's SDK doesn't leak in. It should then assert several things: the component is an `AppComponent`, `appsFlyerModule` and `prefsRepository` are non-null, and the ready callbacks are exactly this application. It should also assert the update is scheduled and that `MainActivity` reaches RESUMED after idling. Finally, it should check that the only new `screen_view` is "OnboardingWelcome", because a fresh install isn't onboarded.